In PieMenu, each slice's arc start angle comes from a TransformedBitmapSource field called scaleX, with a partner field called scaleY. The values are really the slice's start and end positions in degrees, so the names mislead anyone reading the drawing code or the test. Rename them to say what they hold, with no change to how the menu draws.

When PieMenu draws a slice, in both the all-items loop and drawSelectedItem, it passes Math.floor(item.getScaleX()) to canvas.drawArc as the start angle, with sweepStep as the sweep. The field is a float in degrees, set from the constructor's fourth argument. The test builds items with degrees and degrees + sweep for the last two arguments, so scaleX is the start and scaleY is the end. Nothing treats them as scale factors. The name probably makes readers think a transform is involved when the value is only the arc's start angle.

This is a rename only. The fields become startDegrees and endDegrees, along with their getters and the constructor parameters. Both drawArc calls in PieMenu switch to getStartDegrees(), keeping the floor and cast unchanged. The test in TypesTest that checks the drawn slice midpoint against the angle1/angle2 midpoint must use the new getter. That test already pins the meaning down: getStartDegrees() + sweep/2 converted to radians must match the midpoint angle in cos and -sin. I should still search the project for any other callers of getScaleX or getScaleY, since every one needs updating for it to compile.